Tracks that carry only an album-artist tag show a blank artist, and the artist should fall back to it. A source the retriever cannot open also leaves its retriever unreleased. The asset and remote tag readers should behave the same, and unused title and album-artist fields should go.

Right now each `TagTask` subclass writes its own `doInBackground`. Each one creates a `MediaMetadataRetriever`, sets the data source and calls `readTags`, which releases the retriever in its `finally`. If `setDataSource` throws, the task catches the `RuntimeException` and returns null without calling `readTags`, so the retriever is never released. `readTags` also fills `title` and `albumArtist`, which probably nothing reads; I still need to check every use of `TrackInfo` before I drop them.

I could add a `finally` in each subclass, but that copies the same cleanup twice. Instead I'll move `doInBackground` into `TagTask` with one try/catch/finally, and leave each subclass only an abstract hook that points the retriever at its source. `readTags` stops releasing and just reads, so any other caller of it still needs a look. The artist falls back to `METADATA_KEY_ALBUMARTIST` when empty, and stays "" when both tags are empty. The date-then-year fallback is unchanged.

A test should pin down three things: the album-artist fallback, the null result for an unreadable source, and that the retriever is released on both paths.